The two string arguments passed to the verify and info requests are named s and s1, and the same pair elsewhere goes by riskV/token, token/ticket or first/second. None of these says what is passed. Name them consistently for the device fingerprint and UUID, so callers are not misled.

Right now requestVerify(Map, String s, String s1) forwards its strings unchanged to getVerifyApi().verify after request.getAction() and params. requestInfo(String s, String s1) does the same with info after the action and request.getParams(). The names say nothing. Across the services the same pair is called riskV/token, token/ticket or first/second, and YodaErrorHandler even uses title/message, which points readers to the wrong meaning.

I will rename the parameters only. The argument order into the API calls stays the same, so nothing at runtime changes. Wrapping the pair in a holder type would change every deferred caller, which is more churn than a naming fix needs. passThrough here still takes s and s1 and needs a look. LoginV7Service also mislabels requestCode and responseCode as email and password, so I will fix that too. Existing tests should pass unchanged. A useful test would check that each service hands the fingerprint and UUID to its API call in that order.